The inquiry list adapter keeps its click callback, view-holder lookup, last-clicked id and per-position item lookup private or protected. Other code in the module that works with the list, and tests of it, therefore cannot reach them. They should be readable from outside the adapter.

Today InquiryAdapter holds onItemClick and viewHolderAt as private constructor properties and lastClickedId as a private var. getItem keeps the protected visibility it inherits from ListAdapter. Only selectedPosition is public. So nothing outside the class can ask which Inquiry sits at a position, trigger the same click path, or check the last clicked id. The class comment also notes that viewHolderAt is stored but never called inside the adapter, so whatever uses it has to live elsewhere.

The least invasive fix is to drop the private modifiers and add a public override of getItem that simply delegates to super. I prefer that over adding forwarding helpers, which would repeat what ListAdapter already provides. Because the class is internal, this widening stays within the module. Callers still need a look to confirm they pass valid positions, since getItem on an out-of-range index throws. A test should check that getItem returns the submitted item at a position and that lastClickedId can be read.